After starting live playback on all four channels of a device, the message label on the live screen stays blank instead of naming the selected window's stream, such as "Shop DVR-CH1". A user glancing at the screen cannot tell which device and channel the focused window shows. The label should show the current play text whenever the selected window is playing and clear only when it is not. Alongside the fix, the live-screen tests should cover stop-all/restart-all, the custom quality popup, the play-all quality choice, the original video size option and paging the tool bar.

In LiveActivity, the routine that refreshes the message label has two branches. When the selected window is not playing, the else branch clears mMsgText. In the playing branch, the code builds currPlayText and does some per-window work, but it probably never writes that text into mMsgText. So after a play-all, the label stays empty even though every channel is streaming. The fix I want is small: at the end of the playing branch, put currPlayText into mMsgText, with the same null guard the else branch already uses. The label then follows the same condition that decides whether it is cleared.

I could have pushed the text from the play-all path, or from each window's start callback. Those would spread label updates across several callers, and they would miss other ways of reaching the playing state. Setting the text in the one place that already decides between showing and clearing keeps the label consistent from a single point. I still need to check how currPlayText is built, so that it names the selected window's device and channel rather than whichever window last reported. The test expects "Shop DVR-CH1" after all four start, which means the first window stays selected.

The edge cases are stopping and restarting. Stop-all must really stop the streams, and a second press must start them again. So in the test I wait until getVideoActive for the DVR reaches 0xf, which means all four channel bits are set, before I check the label. Then I press liveplaystopall, assert that channel 3 is no longer playing, press it again and wait for channel 3 to play again. The existing single-window "+" flow continues after that, so restarting has to leave the windows in the same arrangement.

While I'm in this test class I also want to cover controls that have no tests yet. For the quality popup, choosing its first entry should close the PopupWindow and check live_clear_btn. For play-all quality, choosing live_balanced_btn through playtype and playalltype should leave that radio checked. For video size, video_origin should set renderer type 1 on window 2. For the tool bar, device_arrow_right_btn should move the ViewPager inside live_tool_bar to page 1. None of these needs production changes as far as I expect. They pin current behaviour, so a later refactor of the label logic cannot quietly break them.